The core definition grammar's startup routine leaves several things unregistered that other grammars now need. BlockContext, DefLHS and QNameAttrOccur are not registered as nonterminals, and the productionContext, lhsDefLHS, qNameAttrOccur and qNameLookup productions never get their attribute definitions set up. A number of occurrences are also missing, for example env on QName, AppExpr and AppExprs, typerep on ProductionRHSElem, inputTypes on ProductionRHS, grammarName on ProductionStmt and frame on DefLHS.

Because of this, the Java translation and typechecking grammars cannot attach or look up their attributes on these nodes. Every Expr should also have a finalType by default. Everything must work at runtime through reflection and attribute lookup by name.

Right now the core definition grammar's startup code registers occurrences, inherited-attribute names and productions for only part of its nonterminals. Expr, QName, QNameLookup, ProductionStmt, AGDcl and FunctionSignature are covered. DefLHS and QNameAttrOccur already get syntax-side indices for unparse and attrDcl, and BlockContext already has a fullName index. However, BlockContext, DefLHS and QNameAttrOccur are never passed to RTTIManager.registerNonterminal. Their occurs_syn name slots are never filled, and productionContext, lhsDefLHS and qNameAttrOccur never run initProductionAttributeDefinitions. The translation grammar is about to define className on productionContext, translation on DefLHS and attrOccursIndex on QNameAttrOccur, plus a default setupInh on ProductionStmt. If the owning grammar never initialises those productions and nonterminals, those definitions land on nodes the runtime doesn't know about, and reflective lookup by name fails.

The fix is to complete the registrations in the three places each attribute needs. The first is a public static final index taken from the right count_syn__ON__X or count_inh__ON__X counter. The second is a RTTIManager.registerOccurs call with the inherited flag set correctly. The third is the matching occurs_syn or occurs_inh name entry. I'll add env on QName, AppExprs and AppExpr. I'll add errors on AppExprs and AppExpr, appExprTypereps on AppExprs and typerep on AppExpr. I'll add typerep on ProductionRHSElem, grammarName and inputTypes on ProductionRHS, grammarName on ProductionStmt and frame on DefLHS. DefLHS has no inherited counter yet, so it needs a count_inh__ON__DefLHS field. That field has to sit among the other counters, ahead of the index fields that use it, because Java static initialisation runs in textual order. The typechecking grammar is adding upSubst, downSubst and finalSubst on AppExpr and AppExprs alongside this, so the two sets of changes belong together.

Ordering matters for index stability. I'm putting grammarName on ProductionStmt at the very end rather than next to frame and env. That way frame and env keep their current positions, 0 and 1, and any code that already holds those indices keeps working. The alternative is to regroup the declarations by nonterminal. That would read more nicely, but it would silently shift existing indices, so I'm appending instead.

I also want Expr to have a default for finalType, which is declared in the typechecking grammar. It should be the node's typerep with the final substitution applied through PperformSubstitution. I'm reading the substitution from context.inherited(NExpr.typing[2]). I'm not fully sure that slot is finalSubst and not downSubst, so that still needs a look. Putting the default on the nonterminal, instead of on every Expr production, avoids repeating one obvious equation everywhere. Any production can still override it.

Some edge cases need checking. The synthesized arrays in the new productions are sized by num_syn_attrs on the nonterminal, for example NQNameAttrOccur.num_syn_attrs. That total probably has to include the translation grammar's extra attributes, so I need to confirm it is computed after every grammar's counters are final. qNameLookup also needs its production set up before anything decorates it, which is why its registration sits beside the other Expr-related productions.

For tests, I want RTTI lookups by name to find each new occurrence, with the inherited flag correct. Decorating a productionContext and asking for fullName and the translation's className should both work. A DefLHS should accept frame as an inherited attribute. An Expr with no explicit finalType should give its typerep under the final substitution. Finally, the existing frame and env indices on ProductionStmt should be unchanged.